The query string built by RestParam's GET method ends with a stray "&" after the last parameter. Separately, converting arrays to JSON handles only certain primitive component types (such as long), and other arrays, like object arrays, end up with no elements. Both should produce correct output.

In getGETParam the loop appends each key=value pair followed by "&" into the StringBuilder, so the returned string keeps a trailing separator. I'll trim it after the loop using Utils.removeLastSeparator(sb, "&"). That helper probably already exists for this purpose, but I still need to confirm what it does when the builder is empty or doesn't end with "&". Changing the loop so it adds the separator only between pairs would also work, but it's more invasive.

In the array conversion, the chain of isAssignableFrom checks on componentType casts to primitive arrays such as long[], and nothing handles the remaining component types. An Object[] or String[] therefore yields an empty JSONArray. I'll add a final else that walks the array with java.lang.reflect.Array.getLength and Array.get, which works for any array type. Tests should check that no trailing "&" appears with one or several params, and that a String[] and an Integer[] convert to a full JSONArray.